Across the UI, state and data classes, null checks on parameters and null-safe equality go through a helper class named K1.i_2, whose methods are called e and a. The names say nothing about what the calls do, so reading a constructor, an equals method or a Compose lambda means looking up what each call means. The goal is for these call sites to use the standard Kotlin runtime helpers, with their usual readable names, everywhere. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality results.

Today each entry point first calls K1.i_2.e(value, "name"). In SessionListContent that covers rotaryModifier and session, and in the data classes it covers fields like deviceName or date. Equality goes through K1.i_2.a(x, y). In the Compose layout code that is the composer.G() versus compositeKey or statusKey test that decides whether A0.E_2.r runs. In equals methods it compares fields. The calls work, but the names are unclear, and the same helper is used the same way in SessionListContent, CardContent, the state classes, the DTOs and the serializer.

I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality checks, with an import added per file. I could give K1.i_2 better method names instead, but that would keep a project-local copy of what the runtime already offers. I keep the argument order and the literal parameter strings ("rotaryModifier", "<this>", "$this$Card") exactly as they are, since those strings end up in the exception message. Before I switch, I still need to check that K1.i_2.e throws on null the way checkNotNullParameter does. I also need to confirm that K1.i_2.a returns true when both sides are null and otherwise defers to equals, as areEqual does. If either differs, the composer key check or the data-class equality would change quietly.

The edge cases are composer.G() returning null, and fields compared while null. Other files use the same helper and need the same treatment. After that I need to check whether K1.i_2 has callers left. Tests should cover three things: constructing Config, DailyTrendDay or MiniBarUiState with null still fails and names the parameter; equals on equal and unequal instances gives the same results as before; and the serializer still leaves out an empty trigger unless encodeDefaults is true.